The member-selection screen (Activity_SelectMember) is written against short, unclear names where the standard AndroidX API belongs: its pager adapter base class, the adapter's count, title and item methods, the activity-result contract, and the call that attaches the page-change listener. These probably don't resolve against the published libraries, and they make the screen hard to read and maintain. The screen should use the normal AndroidX names and keep its current behaviour: three tabs, translated titles, a page-change listener, and selection results handled as they are now.

Right now MembersPagerAdapter extends something named h0_2 and overrides d(), f(int) and t(int). The resultLauncher is registered with a contract written as f.d_2(), and the page-change listener is attached with viewPager.c(...). The comments and bodies make the intent plain enough. d() returns 3 under "Show 3 total pages". f(int) returns translated tab titles. t(int) hands back a fragment per position. The launcher's callback takes an ActivityResult in onSelectionResult. The names just don't say any of this, and the @Override annotations can't confirm that they match anything real.

So I'm mapping each one to its AndroidX meaning. The base class becomes FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. The contract becomes ActivityResultContracts.StartActivityForResult, which produces the ActivityResult that onSelectionResult already expects. The listener call becomes addOnPageChangeListener, which takes the ViewPager.OnPageChangeListener already being passed.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match the adapter in MembersFragment, which gets the same treatment. I'm also writing the contract fully qualified rather than importing it, the way the sibling screens do. Once the overrides carry real names, the compiler checks their signatures, which is the point. The single-argument constructor super(fragmentManager) stays as it is.

The same clean-up applies to Activity_CourseAnnouncement, CourseDashboardFragment and MembersFragment, and probably other files still need a look. A test should pin down that the pager reports three pages and that the titles for positions 0–2 come back translated. It should also check that the page-change listener fires on tab switches and that a returned selection still reaches onSelectionResult.